The model classes annotate their fields with an unclearly named annotation, c_2, imported from a package called hh, to map JSON wire keys. We want these fields bound through Gson's standard SerializedName annotation, so wire-key mapping is readable and relies on the real library.

Today OtherDetails imports c_2 from hh and puts it on each field with a capitalized key and a lower-camel alternate, such as "Country" and "country" or "NetWorthDate" and "netWorthDate". The name says nothing about its purpose. The value/alternate shape matches Gson's SerializedName exactly, so I swap the import and the annotation name and keep every key and alternate string the same. The "India" default for country stays, and so do the field names. I don't wrap or alias the old annotation. That would keep the unclear name around.

The same swap has to happen in every model that uses c_2: Nominee, NomineeDetail, NomineeListResponse, OvdDataModel, PanDetailsModel and the others. I keep odd wire spellings like "FristName" and "NominationConcent" as they are. Once nothing imports hh.c_2, the Gson dependency probably needs a check. A test should round-trip OtherDetails through Gson with both capitalized and lower-camel keys and confirm each field binds.